The settings screen test types a server address that looks like a real host on a private network, saves it, and checks it comes back. The test data should not point at a machine that might exist on someone's network. It should use a loopback address with the same port, and the save-and-reopen checks should stay exactly as they are.

Right now the test opens SettingActivity and fills editServerId with " cst96 ", editHostName with "hospital.example", and editServerIp with "10.1.2.3:8080". It ticks chkRefreshDate and checks the notice text. After the save it checks the toast "저장되었습니다", that the activity is finishing, and that PrefsFileStore.getIp() returns the typed address. It then reopens the settings and expects editServerIp to show the same value. The address is a private-range host. If anything triggered by saving ever tried to reach it, the request would go to an unknown machine on whatever network runs the tests. As a fixture it also reads like a real deployment address. A loopback address such as 127.0.0.3 stays on the local machine, and it is still a plain IPv4 address with a port.

I keep the value as a literal, like the other inputs in this test, rather than moving it into a shared constant. I have to change it in all three places: the typed text, the getIp() assertion and the reopened field assertion. If any one of them is missed, the round trip fails. Keeping ":8080" means the host-and-port form is still tested, and using 127.0.0.3 instead of 127.0.0.1 keeps it from looking like a default value. Other tests in the project may use similar addresses and still need a look. Only this test file changes, and what the test checks does not.